The settings screen test does not cover choosing the folder where new recordings are saved. A user taps that preference, picks a folder in the app's folder picker, and expects the choice to be stored. Nothing checks that this round trip works, so a broken picker intent or a result that is ignored would go unnoticed. The settings test should cover it.

The settings screen test already drives preferences as a user would. It changes orientation through a list, checks the stored value and the summary, then resets dialog flags and checks the toast. The new-file-folder preference is not touched anywhere in it. I'll extend that same test and rename it orientationFolderAndResetDialogs, rather than write a separate one, since it shares the activity setup and the click helper.

The test should click the pref_new_file_folder_key preference and take the next started activity from Robolectric's shadow. It should assert that the intent's action is "tapemachine.intent.action.GET_FOLDER". It should then hand back RESULT_OK with a file Uri for a "takes" folder under getFilesDir() and assert that prefs.getNewFileFolder() equals that File. That pins both the request's action and the conversion of the Uri into a stored File. I'm using receiveResult on the shadow so the activity's own result handling runs, instead of writing the preference directly. The reply intent carries the same action with the Uri as data, which is probably what the picker sends. This needs imports for Activity, Intent and Uri. The folder doesn't have to exist, and whether the real code requires it to is worth a look.